Every body's constructor builds its four sphere quadrants by passing bare numbers, 10001 for the texture type and 1 to 4 for the quadrant. Readers can't tell what these values mean, and some classes already spell the texture type by name while others don't. The quadrant setup should read the same way in all bodies and say what each argument means. Rendering should stay exactly as it is.

Today the Moon constructor, after super() has set the inherited gl and radius, creates sqn1 through sqn4 as SphereQuad objects. Each call passes a moon drawable, the literal 10001 as the texture kind, a literal quadrant number from 1 to 4, iterations and radius. Venus and Uranus already pass Texture.COMPRESSED instead of 10001. So 10001 is probably the value of that constant, though I still need to check it before I swap it in. The quadrant numbers have no name anywhere that I can reuse.

I'll give SphereQuad named constants N1 to N4 holding 1 to 4. I'll pass those and Texture.COMPRESSED in every body, so the values SphereQuad receives don't change. An enum would be stronger typing, but SphereQuad's constructor takes plain ints, and changing its signature reaches further than this cleanup needs. Moon, Mercury, Mars, Neptune, Jupiter and Earth swap both literals. Venus and Uranus only swap the quadrant numbers, and other bodies may need the same edit. A test should check that N1 to N4 equal 1 to 4 and that Texture.COMPRESSED equals 10001. Then each quadrant still gets the same texture path and orientation as before.